The channel list screen sets up its pull-to-refresh list through calls whose names are unclear: a type named a_2, an enum j, and single-letter methods such as h(), a(), b(), c() and d(). Nobody can tell from reading the code which label is the pull, release or refreshing text, or which call sets the adapter, scroll listener, refresh listener or mode. This makes the code hard to maintain and easy to break. The fragment should use the pull-to-refresh library's readable API, and the pull-down, pull-up and label behaviour users see today should stay exactly the same.

Today ChannelFragment gets the loading-layout proxy with listView.h(), typed as a_2. It then sets three labels with d(), b() and c(), using the refresh strings or the load-more strings depending on isHit. In onCreateView-style setup it makes four separate a(...) calls: one for the adapter, one for adapter.scrollListener, one for a ChannelRefreshListener, and one with j.BOTH. Only the argument types tell these overloads apart, so a reader has to guess what each call does.

I'll switch to the library's named API: getLoadingLayoutProxy() returning ILoadingLayout, then setAdapter, setOnScrollListener, setOnRefreshListener and setMode(PullToRefreshBase.Mode.BOTH). The risky part is the labels. I need d→setPullLabel, b→setReleaseLabel and c→setRefreshingLabel, so each string keeps reaching the same label it does now. This matches how the sibling fragments are being converted. The string names look oddly paired with these roles, for example swipe_to_update as the pull label and release_to_update as the refreshing label. Changing which text appears is a separate question, though. Here I keep the current pairing so nothing visible changes, and I'll flag the text for a later look.

This change can't compile on its own. ChannelRefreshListener currently implements n with a() and b(). It has to become PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh, so that setOnRefreshListener accepts it. Because the mode is BOTH, the two-callback listener is what lets the pull-up gesture reach the load-more path. ChannelFilterFragment, its listener and ChoiceFragment use the same calls, including n() for ending the refresh, and they need the same treatment. I'll also search the rest of the project for leftover uses of a_2, j and n. A test, or at least a manual check, should confirm three things: pulling down calls setPullLabels(true) and reloads the first page, pulling up calls setPullLabels(false) and loads more, and each label text shows in the same state as before.